The payment screens are hard to read because several local names say nothing. In the WeChat pay path, the pay data parameter is called `s` and the payment result flag is `s1`. The intents that open the failed-payment and order-list screens are named `intent1` or `intent2` even though each method has only one intent. Rename these to say what they hold. Behaviour must not change, so that later work on the payment flow is easier and less error-prone.

In `loadWXPayPlugin` the `PayDataBean` comes in as `s`. Its fields are copied into a JSONObject under keys like appId, partnerId and prepayId, and the boolean from `requestWXpay` is then named `s1`. The comment above the delayed query also refers to `s1`, so readers have to work out that it means "payment completed". Later in the file, the branch that opens `OrderPayFailedActivity` builds `intent2`, but there is no `intent1` next to it. The order-list and error paths in `LoadingPayResultActivity` have the same numbered names. The numbering suggests a second intent exists, and one doesn't, which is misleading.

I'll rename the parameter to `payData`, the lambda argument to `paid`, and each lone intent to `intent`. I'll also update the comment so it talks about `paid`. I'm only renaming, not reworking the flow. The comments describe timing choices on purpose: the query runs 500 ms later whether `paid` is true or false, and the onError path passes only paramData and doesn't finish. Those should stay exactly as they are. Each new name is local to its own method or lambda, so it can't clash with fields like `hasUse` or `sub`. I still need to check that no enclosing scope already declares an `intent` or `paid` that a lambda would conflict with.

This rename must not touch behaviour. The same extras, flags and JSON keys have to reach the same activities. A test can't check a rename directly. Instead, a test should confirm that the WeChat JSON payload keys and values are unchanged, and that the failed-payment intent still carries `SubmitOrderResultBean`.